The startup code still types the signed-in user as the local `phoneauth.AuthUser`, but `FirebaseAuth.getInstance().getCurrentUser()` hands back the Firebase SDK's user type. The startup check handler should use the SDK user type directly, so it matches what the auth API returns and compiles cleanly alongside the rest of the app.

In `StartupCheckHandler`, the branch that runs when the app is not shut down asks `FirebaseAuth.getInstance().getCurrentUser()` for the current user. It stores the result in a variable typed `AuthUser` from the `phoneauth` package, then reads `getDisplayName()` and `getEmail()` from it. `FirebaseAuth` is the real SDK class, so the return value is the SDK's `FirebaseUser`. Keeping the local wrapper type here means relying on some adapter or alias that the rest of the app is moving away from. The activation screen and `StartupTask` are switching to `FirebaseUser` and the SDK phone-auth types at the same time.

The fix is to swap the import for `com.google.firebase.auth.FirebaseUser` and retype the local variable. The null check and the two getter calls keep the same names on the SDK type, so the logic stays as it is. I could wrap the SDK user again instead, but that only keeps the indirection alive. Once every file is switched, I still need to check whether anything else imports `phoneauth`. The test is simply that the class compiles and that the signed-in and signed-out startup paths behave as before.